The activity banner on the home tab loads its picture straight from the URL in the rush advert entry. The picture should instead come from wherever the backend setting points, like other backend requests, so the banner works against whichever backend is configured, and the home test should check this.

Right now BannerPagerAdapter3 hands rushvert.getPicUrl() to GlideImageLoader unchanged, so the banner image is fetched from the raw value in the advert data. That ignores the configured backend address. Wrapping the URL with HttpUtils.backendUrl is probably the helper used for other backend calls, and reusing it keeps resolution in one place rather than rebuilding the host inside the adapter. I still need to check how backendUrl handles a value that is already absolute versus a bare path.

In the j16 test I want to prove that the banner's picture, which the app names qiangmi.png itself, really gets requested from the test backend. The test waits until requestCount("/qiangmi.png") is above zero, then taps. Glide is a singleton, so an earlier test may have left the image in its memory cache, and then no request would ever be made. I call Glide.tearDown() at the start of the test so the fetch actually happens.